The app-list screen still refers to the adapter base class and the toast helper through short, unclear names. It should use the readable adapter and toast APIs now used by the other activities, so the code is understandable and consistent across screens.

Right now ApplyActivity imports a3.BaseAdapter and types its onItemClickCallback parameter with it. When the share button is pressed and selPath is still empty, it also calls ToastUtils.c with the please_select_app string. Neither name says what it does. The other activities are moving to BaseQuickAdapter, OnItemClickListener and ToastUtils.showShort or showLong, so this screen should match them. I use BaseQuickAdapter<?, ?> as the callback parameter type, and showShort because the current call takes only a message.

The callback override has to match whatever BaseAc declares for onItemClickCallback. That base signature probably changes with this work, and I still need to check it. The empty-selPath guard and the edit-mode-only selection logic do not change. A test should check two things: pressing share with nothing selected shows the short "please select app" toast, and tapping rows in edit mode still keeps exactly one item selected.